Every place in ChangeObserver that ends a pull-to-refresh calls `refreshLayout.i()`. That name says nothing, so a reader cannot tell that these branches stop the refresh indicator. Each of these calls should use the descriptive `finishRefresh()` name, as the sibling observer classes do, and behave exactly as before.

Within ChangeObserver, the handlers for the purchase page, the product-type list, the paged-list branch and the dialog-error branch all call `refreshLayout.i()`. In each case the intent is to stop the refresh indicator once the result arrives. The comments in these branches already depend on that meaning: one notes that the refresh runs whether the result was data, error or neither, and another says the layout is finished before the empty-message check. The short name makes all of this hard to read. The other observers, ObserverDispatcher and LiveDataObserver, are moving to `finishRefresh()` at the same time, and so is the new paging code in BaseListFragment2, so this file should match them.

I am only renaming the call at each site, not moving it. The order of calls stays as it is. In the error branch, the finish still runs after `dismiss()` and after the toast. In the paged list, it still comes before the empty-message check. I also update the comment text that names the old method. The refresh layout type needs a look to make sure `finishRefresh()` exists on it and does the same thing as `i()`. A test should confirm that the refresh state ends on each of these paths, including when the result is an error or empty.